The shared OkHttp helper calls OkHttp types through single-letter methods (a, b, c, d, e, g, h) that the library's public API does not offer under those names. Nobody can tell what a timeout, header, body or multipart call does without guessing, and the asynchronous callbacks in the connector are tied to equally unclear types. Separately, an async POST always goes to the network, even when its callback could answer from the local cache. The helper should use OkHttp's real API names with unchanged behaviour, and an async POST should go out only when no cached answer has been delivered.

Right now every OkHttp touchpoint in this helper is a letter. In the static block, OkHttpClient.Builder.a and b set the two timeouts and c builds the client. Request.Builder.a takes a URL, a body, a Headers object or a name and value pair depending on the overload, and d builds. Call execution reads as a(request).b().h(). ResponseBody ends in e, g, d or b, and the multipart builder uses a for a bare part, for a form-data part and for build. The overloads of a are the trap: the same letter means replace all headers in one place and append a single header in another. I want each call mapped to the OkHttp name it actually is, so that a reader sees connectTimeout, readTimeout, headers, addHeader, post, newCall, execute, enqueue, body, bytes, string, byteStream, contentLength, RequestBody.create, addPart and addFormDataPart.

The mapping must keep behaviour exactly. defaultClient stays at 20 seconds connect and 60 seconds read, and longClient stays at 30 and 2 * 60. In addHeaders, the cached Headers still replace the builder's headers first, and extraHeaders are still appended one by one afterwards, so headers and addHeader must land in that order. buildHeaders still compares the cached size against params.size() inside the double check. executePost and postMultipart keep using longClient, while postForBytes, postForString and the async paths keep using defaultClient. I also update the comment in downloadFile that mentions response.b(), so it names contentLength.

The second part is the cache. HttpConnector's ResponseCallback already has a boolean a(Request) that delivers a cached result when useCache is on and the database holds one, but postAsync never asks it. The code itself suggests two places for that check. One is inside the callback's failure or response path, but by then the request has already gone out. The other is in HttpConnector before it calls postAsync, but that would split the decision from the OkHttp Request that the lookup receives. I put the check in postAsync, after the Request is built. If responseCallback is a g_2 and its a(okReq) returns true, postAsync returns without enqueuing. Otherwise it enqueues on defaultClient as before. getAsync keeps going straight to the network.

On edge cases: when a(okReq) returns true, OkHttp never calls onResponse or onFailure, so the callback alone is responsible for handing the cached result to the listener, and I need to confirm that it does so on the intended Handler. A plain Callback that is not a g_2 fails the instanceof test and behaves as it did before. A null callback also fails instanceof and falls through to enqueue, unchanged. When a(okReq) returns false, exactly one network call still goes out. body() can still be null on the synchronous paths, and I leave that behaviour as it is.

Other code has to move at the same time. ResponseCallback in HttpConnector has to implement okhttp3.Callback and g_2, with onFailure(Call, IOException) and onResponse(Call, Response) in place of the letter overloads, and its logging has to read response.request().url() and response.body().string(). The remaining imports of the letter-named gc types there go away and g_2 stays. Other callers of these helpers probably need a look for the same naming.

A test should pin down several things. With a g_2 callback whose a returns true, postAsync enqueues nothing. When it returns false, or with a plain Callback, exactly one call is enqueued. The two clients keep their timeouts. extraHeaders add to the params headers rather than replace them. Multipart bodies keep their part names and filenames, including the "param" part and the empty part used when a file is null.